The door tests cover a resident whose room is bound: they see their doors, open one, view its QR code and read its records. Nothing covers a house whose community is known but that has no room bound to it yet. In that case the door screen is meant to ask the resident to bind a room first, and confirming that prompt should close the screen. A regression here would leave residents stuck on an empty door list. I want a test for this path that runs through the launcher's services tab the same way the other door tests do.

At present `openDoors` launches the app and taps "Door control" on the services tab. It then takes the activity the launcher started and waits for "North Gate" to appear before returning the screen. Every existing test assumes doors will load, because the default smart-door business service returns community info with a room. For the no-room case that final wait on "North Gate" would never succeed. I also need to swap the service after the launcher starts and before the door screen opens, so `openDoors` as written cannot be reused.

I'll split the navigation out as `openDoorScreen(MainActivity launcher)`. It takes an already launched launcher, waits for "Door control", taps it, waits for a started activity and returns `AppRun.next(launcher)`. `openDoors` becomes `openDoorScreen(AppRun.launch())` followed by the "North Gate" wait, so the existing tests behave as before. Passing the launcher in, rather than launching inside the helper, leaves room to register a service override between the two steps. A flag on `openDoors` to skip the wait would also work, but it would still launch inside, and that is exactly the ordering I need to break.

For the new test I register, through `ServiceManager.getInstance().registerService` under `AbsSmartDoorBusinessService`'s class name, an anonymous subclass whose `getCommunityInfo` calls `onSuccess`. It passes a `CommunityInfoBean` with only a community id set, "p1001", and no room. The API name string I pass is "tuya.industry.estate.family.room.info". I'm assuming that `AbsSmartDoorBusinessService` has no other abstract methods. I'm also assuming the door screen looks the service up when it opens rather than caching it when the app starts; both need checking. If the launcher itself calls `getCommunityInfo` before I register the override, that is fine, because only the door screen's lookup matters.

The test opens the door screen and waits for a dialog containing "Please bind a room to your house first". It then taps "Confirm" in that dialog's decor view and asserts `doors.isFinishing()`. Checking `isFinishing` rather than destruction keeps the test clear of Robolectric lifecycle timing. The exact prompt text and button label need checking against the app's strings. I'll also reword the `waitForDialog` doc comment, since the helper waits and returns nothing rather than returning the dialog's text.

The override is registered globally. It probably doesn't leak into other tests, because Robolectric usually gives each test a fresh application, but whether `ServiceManager` is a static singleton that survives between tests still needs a look. If it does survive, I should restore the default service after the test. The test pins down two things: a missing room produces the bind prompt instead of an empty list, and confirming that prompt closes the door screen.